The member settings click handler calls opaque, single-letter APIs: a class named a_2 for the fragment transaction, and methods like c(), g(), e() and k(). This makes the back-button and "open sub-screen" paths hard to read and verify. The handler should use the standard AndroidX back-press and fragment transaction calls, with the same behaviour.

The onClick branches in MemberClickListener do two framework-level things. Type 0 asks the activity's onBackPressedDispatcher to go back, but it does so through a method named c(). The other branch replaces the content of R.id.fragment_delet with a new fragment carrying mBundle. It builds that transaction by constructing a_2 directly from the FragmentManager, then calling g(...), e(null) and k(). The names are unclear. From the arguments, the meaning is probably replace, addToBackStack and commit, and I'll read them that way. I plan to switch to onBackPressed(), manager.beginTransaction(), replace(R.id.fragment_delet, intent, null), addToBackStack(null) and commit(), and to import FragmentTransaction in place of a_2.

I prefer getting the transaction through beginTransaction() over constructing a transaction class myself, because the public API expects that. The null check on manager stays, and so does the surrounding try/catch. Other files that implement a_2-style interfaces are moving to Function0 as well, so the rename fits a wider cleanup. I should grep for leftover a_2 imports. A test should check two things: the back button pops the screen, and tapping the member entry shows the new fragment in R.id.fragment_delet with a back-stack entry, so back returns to settings.